When a Variant holds a parsed Gson JSON object, converting it to a bean class with toObject does not fill the bean from the JSON fields. It should do so, setting properties like an int age and a boolean active through the bean's setters, so rule code can turn JSON payloads into typed objects.

A Variant can wrap an arbitrary Object. The test wraps a Gson JsonObject, built with JsonParser.parseString, and calls toObject(Person.class). I need toObject to see that the wrapped value is a JSON object and to fill a fresh instance of the target class from its members. The test also pins down what that needs. Person is a public static class with a no-arg constructor, so it can be created by reflection. Its setters are setAge(int) and setActive(boolean), so each JSON primitive must be turned into the matching primitive type, not handed over as a JsonElement or a boxed BigDecimal.

I want to go through the setters and not write the fields straight in. The fields are package-private, and setters are how a bean normally takes values. JSON members with no matching setter should probably be skipped rather than cause a failure, though I still need to check how toObject reports other conversion errors today. Nested objects or arrays may need recursion or may be left alone for now. The test should check that age comes out as 42 and that active is true.